A multi-threaded download can end up corrupted when the server ignores the byte-range request. Each thread may then write the whole file, or an error page, into its own block. A thread should fail rather than write data that doesn't match its requested range.

Right now DownloadThread builds a request with a RANGE header from startPos to endPos, executes it, and takes the body straight away. It never looks at the status code. If the server doesn't support ranges it answers 200 with the full file, and every thread except the one starting at 0 writes bytes from the start of the file at its own offset. Error statuses like 404 or 416 also get their bodies written as if they were file content. The fix is to keep the Response and accept only 206, or 200 when startPos is 0.

I'm rejecting the response by throwing IOException instead of trying to skip bytes in a 200 body. That way the surrounding handling, probably a retry or failure path, deals with it, and that path still needs a look. I close the response before throwing so the connection isn't leaked.

One case I'm unsure about: with a 200 at startPos 0 the thread may read past endPos unless the read loop stops at the range end. That loop is worth checking.

Tests should cover a 206 being accepted, a 200 at a nonzero start being rejected, a 200 at start 0 being accepted, and an error code being rejected.